The suspend-lambda classes, such as the deep-link location block in the main map behavior and the HTTP request blocks, refer to coroutine types through opaque aliases like `kn.d_2` and `vq.c0_2`. That makes their signatures hard to read and check against the standard coroutine API. They should name the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types directly, with no change in behavior.

In `DeepLinkLocationSuspendLambda`, the constructor, `create`, and the casts inside `invoke` all use `kn.d_2` for the continuation and `vq.c0_2` for the scope. `invoke` casts its two arguments, builds a fresh instance via `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The type names say nothing about what these objects are, so I plan to swap them for the fully qualified `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I am not adding imports because the same rewrite spans many sibling classes: `CameraCenterSuspendLambda`, `PutRequest`, `PostRequest`, `PatchRequest`, `SendBodyRequest`, `AuthGetRequest` and more. Fully qualified names keep each edit local and mechanical.

This is only correct if `kn.d_2` and `vq.c0_2` really are those types. I think that is likely, but I still need to check it. `create` still has to override the base method in `mn.i_2`, so that base class's signature has to use the same `Continuation` type, or the override breaks. The superclass name `mn.i_2` stays as it is. A test should confirm that `invoke` still returns a new instance's `invokeSuspend` result and that everything compiles.